In the QR code scanner screen, a delayed resume after a scan or an image pick calls onResume even when the activity has since been paused, stopped or destroyed. The camera then restarts while the screen is not in the foreground. These delayed resumes should do nothing unless the activity is still resumed.

Right now resumeAfterScanDelay and resumeAfterPickDelay both call onResume() directly, so the startCamera and resumeCamera steps inside it can be reused. These methods probably run from a delayed callback after a scan result or after the image picker returns. Nothing checks the activity state when the callback fires. If the user has left the screen, or the activity is finishing, the camera is started anyway. That can hold the camera, or crash on views that are already torn down.

The smallest fix is a guard at the top of both methods: return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs an import of androidx.lifecycle.Lifecycle. Another option is to cancel the pending callbacks in onPause, but I would still need to check where they are posted, and the guard covers every path. When the activity comes back, the real onResume restarts the camera, so the skipped call costs nothing. A test should trigger the delayed resume after moving the activity to paused and check that the camera does not start, and check that it still starts while the activity is resumed.